The details screen leaks and crashes in a few ways. Every time the header video player is set up, a new player is created and the old one is never released. The delayed start of the header video can still fire after the screen is destroyed, or run twice if content loads more than once. Tapping share or like before the content has loaded crashes the app because the content isn't set yet. The screen should release every player it creates, cancel pending playback when it goes away, and ignore share and like taps until content is available.

Right now the player setup code builds a fresh track selector, renderers factory, load control and player on every call, and then overwrites the player. Its own comment says so. The player it replaces is never released, so each reload probably holds on to decoders and buffers. In onDestroy the fragment calls releasePlayer(playerView). I'd have to check what that helper does, but at best it only handles whatever player is attached at that moment. Earlier ones are already orphaned by then. I'll release the existing playerView.player before building a new one, and in onDestroy I'll release playerView.player directly, still guarded by the isInitialized check on playerView. Releasing the outgoing player inside the setup path is simpler than keeping a list of players, because playerView only ever shows one.

The five-second delayed start uses Observable.timer, and the Disposable returned by subscribe is thrown away. Nothing can cancel it. If the user leaves within five seconds, the callback still runs on the main thread against a destroyed controller. The existing comment says playVideo returns early when the view is hidden, but that doesn't help once the fragment is gone, and it doesn't stop repeated loads from stacking up several timers. I'll keep the Disposable in a nullable field. Before scheduling a new timer I'll dispose the one already held, and I'll dispose it again at the top of onDestroy. Disposing an already-finished or null disposable is harmless, so neither spot needs an extra check.

contentData is a lateinit property. The share text and share image click listeners are wired up in view setup, well before content arrives, and they read contentData.id without any check. The like branch of the action handler does the same. I'll guard both share listeners with ::contentData.isInitialized and return early from the like branch when it isn't initialized. The fav branch and any other contentData reads still need a look for the same risk.

For tests, I want to pin down four things. Destroying the fragment within five seconds of content loading must never start playback. Loading content twice must schedule only one pending start. Calling the player setup twice must leave exactly one live player, with the first one released. A share or like tap before content loads should do nothing and not throw.